Shared helpers have been renamed across the project, and callers still use the old names. The API host getter is now a URL-style name, MemeReporter's logging methods are the short level names, and similar renames apply elsewhere. The gift-box purchase confirmation in PayRmbDialog needs to use the new names so it compiles and keeps reporting outcomes.

In requestBuySuccess, PayRmbDialog gets an ApiV5Service from RetrofitManager, using APIConfig.getAPIHost_Cryolite_V5() as the base. It calls chargeBoxGiftBuy with payBuilder.extentions, retries three times, and reports the result through MemeReporter. Failures go to logError and successes to logInfo, with the PAY event and the pay_boxgift type. The helper APIs are being renamed across the codebase: getAPIHost_Cryolite_V5 becomes getCryoliteApiV5Url, and logError and logInfo become e and i. Once the old names are gone, this call site will not compile.

I only switch the names here and keep everything else as it is. That covers the retry count, the event fields, and the content strings. The dialog's state still stays untouched in both callbacks. Other callers change in step, for example LianmaiHelper, HeartTools and YoungthSetupActivity, so I should search for any remaining uses of the old names. There is no new behaviour to test. A build, plus a check that both callbacks still send the same event and event_type, should be enough.